When saving a previewed picture fails partway, the gallery is still told to scan the image, even though the file has been deleted. Callers cannot tell that the write failed. Saving should report failure, and the preview screen should then skip the media-scan broadcast instead of pointing the gallery at a missing file.

Today writeImageToDisk builds a timestamped .jpg in the image store directory and writes the bytes to it. On an IOException it deletes the partial file, but it still falls through and returns the path as if the save succeeded. PicturePreviewActivity trusts that path. It wraps it in a File and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that no longer exists. The fix is to return null from the catch after deleting the file. The finally block still closes the stream, so cleanup is unchanged. I update the javadoc to state the null contract.

I choose null over rethrowing because the method swallows the exception today, and the caller runs in a callback that has no error handling. A null check at the call site keeps the behaviour small and explicit. Other callers of writeImageToDisk probably need the same check, so I still need to look for them. A test should force a write failure and assert that the method returns null and leaves no file behind. It should also check that the success path still returns an existing path.